Tapping an alarm row opens the edit screen through an unclear helper call, a_2.w(v).d(...). The same call is used elsewhere for navigation, so the flow is hard to read and maintain. Row taps should navigate through the standard AndroidX Navigation API, with unchanged behaviour.

In AlarmsListAdapter, each row's click listener builds a Bundle holding the alarm under the arg_alarm_obj key. It then calls a_2.w(v).d(R.id.action_alarmsListFragment_to_createAlarmFragment, args). From the arguments, w appears to resolve a navigation controller from the view and d appears to navigate to an action with arguments. I can't easily confirm that from the name, and nothing else in the project should lean on an opaque helper. The clear equivalent is Navigation.findNavController(v).navigate(actionId, args). I'll switch to it and keep the same action id and Bundle, so the edit-mode handoff to CreateAlarmFragment stays as it is.

The same helper appears in AlarmsListFragment's add button and in CreateAlarmFragment's save path, so I'm changing those too. The list fragment also has adapter.a.a() and a bare 1 for orientation, which I'll make readable. I'll leave the a.a.a.a.a_2 import here as it is. A test should tap a row and check that CreateAlarmFragment opens with the Alarm argument.